The producer project cache is unreliable. When a project has no job, device or venue list yet, adding one builds a new list and then throws it away, so the item never appears. Updating a job on a project with no job list crashes. Matching mixes jobs, devices and venues created on the device (they have a flag but no id) with ones from the server (an id but maybe no flag), and this also crashes or misses. Setting a feature on a newly added job does nothing. There is also no way to take a job out of the cache. All of this should simply work.

Right now the cache helpers in ProjectAgentCache all follow one pattern. They fetch a list from the model, fall back to a fresh ArrayList when it is null, and then add to it or search it. The fallback in addJob, and in the device and venue add paths, only assigns the local variable. The new list is never stored on projectAgent, deviceData or venueData0, so the first item added to an empty project is lost. upsertJob is worse. It only searches when jobList is not null, then calls jobList.add(job) regardless, so a project without a job list throws a NullPointerException.

The second cause is how items are matched. Jobs, devices and venues created on the client get a flag and no id. Ones that come from the server get an id and often no flag. A list can hold both kinds. In upsertJob the code checks whether the incoming job has a flag and then calls j.flag.equals(job.flag) on each listed job. A server job in that list has a null flag, so this blows up. The id branch has the mirror problem: j.getId().equals(...) fails on a client-created job. The same pattern appears in the device and venue upserts, in replaceUser, and in the lookup by jobId. The feature setter matches only on id, so a client-created job can never receive its feature, and the loop can throw on the way.

I want to fix this with the smallest change that still reads well. For missing lists, I store the new list back through the existing setters (setJob_list, setDevice_list, setVenue_list) right where it is created, so the later add lands on the model. In upsertJob I restructure the branch so the null case creates and attaches a list, and only the non-null case searches. For matching, I switch every equals call on a possibly-null field to StringUtils.equals, which is null-tolerant on both sides. I also keep the rule already used in upsertJob: match by flag when the incoming item has one, otherwise match by id. Applying that same rule in the feature setter is what makes features work for new jobs. I could give Job and the others a shared equality method, but that touches the model classes and their other users. A one-line conditional is enough here.

Removal is missing entirely, so I add a method that removes a job from projectAgent's job list using that same flag-or-id rule. It does nothing when the agent or its list is null. I leave a short comment saying why two keys exist, since the asymmetry is not obvious. Each loop removes during a for-each, but it breaks immediately afterwards, so the iterator is never advanced after the change. That pattern is already used and is fine.

Edge cases remain. When both the incoming item and a listed one have null keys, StringUtils.equals treats them as equal, so an item with neither flag nor id would match the first similar entry. That probably never happens, but it should be noted. replaceUser still returns early when the person list is null, which I keep. Callers in the producer screens probably need a look so the new removal is wired to the delete action.

Tests should pin several things down. Adding a job, device or venue to a model with a null list leaves exactly one item in the model's list. upsertJob with a null list adds rather than crashes. Upserting a flagged job into a list that contains a server job with a null flag replaces only the flagged one. Upserting by id skips entries with null ids. Removal works by flag and by id and leaves other entries alone. Setting a feature on a flag-only job actually updates it.